The video grid's view holder and adapter require a project-specific long-press listener type. They should accept the standard Android item long-click listener instead, so the gallery screen can pass any ordinary long-press handler and the project no longer depends on that custom type here.

Right now VideoViewHolder's constructor takes a GalleryItemLongClickListener. The field it stores into, itemLongClickListener, is already declared as AdapterView.OnItemLongClickListener. So the custom type only narrows what callers may pass in, and it forces an import of a class from the activity package. VideoAdapter also keeps the custom type, both as its field and in its constructor, and hands it on to the holder. I want the constructor parameter to use the standard interface, matching the field, and to drop the import. The click side, FolderSelectListener, stays as it is.

The adapter has to change in the same step. Its field and constructor need to use AdapterView.OnItemLongClickListener, with the android.widget.AdapterView import added, or the types won't line up. Whoever builds VideoAdapter, probably the gallery activity, must then supply a standard OnItemLongClickListener, and I still need to check that call site. A test should confirm that a long press on a video cell still reaches the passed listener with the correct position.